On the returns screen, scanning a barcode while in the quarantine step is ignored, so the operator cannot move on to the next item. Also, leaving the photos step with Back always jumps to the summary, even when photos were opened from the item card. Back should return to where the user came from.

The scan dispatcher routes a code to scan(code) only for an explicit set of steps: Scan, Pick, Accepted, Unidentified, Card and Dup. Quarantine is not among them, so a scan in that step matches no branch and is silently dropped. Quarantine behaves like the other result screens, so I'll add it to that same scan(code) branch. I won't give it the lastCode duplicate guard that Card has, which keeps it consistent with Accepted and Dup.

The back handler for the photos step has one case that sends the user to Summary when photosFromSummary is set and to Extras otherwise. The fallback case goes to Summary unconditionally. That is wrong when photos were opened from the card, so I'll mirror the first case: Summary if photosFromSummary, otherwise Card. Both paths still clear photosFromSummary. Tests should check that a scan in Quarantine reaches scan(code), and that Back from photos with the flag false lands on Card and with the flag true lands on Summary.